Several Robolectric test helpers each set up a "joined later" guest by writing raw preference keys and computing due dates by hand. They do this inconsistently: some overwrite the due date and some keep an existing one. Guest setup should be defined once, so that every test begins from the same state.

Today the start() helper in MeApp gets PreferencesManager, writes LoginType as 4, and sets DueDate to now plus 140 days in milliseconds. It then launches the app through SplashScreenActivity. MoreApp, BabyApp and BabyViewScreenTest do the same thing with small differences. MoreApp keeps an existing DueDate. BabyApp subtracts an hour. BabyViewScreenTest also sets isDueDate and the unit keys. Each test carries its own copy of the string keys and its own day arithmetic, so a change in how onboarding stores a guest would have to be made in every copy.

I am moving all of this into a shared JoinLater.joinedLater(days) helper that takes the number of days until the due date. MeApp then calls it with 140. Other callers pass their own counts. BabyViewScreenTest drops its explicit unit keys and runs under an en-rGB locale so the app offers metric units, so that behaviour needs a look. A test should check that the landing screen still shows the expected week.